The method that builds the upload configuration for the cloud storage SDK calls every SDK type and builder step through one- or two-letter names such as f.n.a.c.a, f.n.a.b.d_2, q(), m(), o() and l(). Nobody can tell from reading it which value sets the chunk size, which sets the retry count or which timeout is which, so each change to upload tuning is risky. It should read in the SDK's own descriptive type and method names, and the configuration it produces must stay exactly the same.

Today buildUploadConfig builds a service address from the token item's URL and one fixed up-host IP. It adds a second address only when getBackupUrl() is non-empty, and that address gets an empty IP array. It wraps both in a zone. It creates a DNS manager around LocalDnsResolver only when isFastdnsEnabled() is true. Then it runs a builder chain of single-letter calls ending in l(). From the arguments I can work out what each call probably does: the threshold, the chunk size, the recorder with the key generator, the zone, a literal 0, the dns, and the two timeouts. The names themselves say none of this, and neither does the return type f.n.a.c.a.

The problem is readability, not behaviour. The SDK exposes the same things as com.qiniu.android.storage.Configuration and its Builder, com.qiniu.android.common.ServiceAddress and Zone, and com.qiniu.android.dns.DnsManager with IResolver. The mode constant also has a readable name, normal. I will write the fully qualified descriptive names in each place rather than add imports. That keeps this step a mechanical one-to-one rename, and it is easy to check against the current order of calls. Wrapping the SDK in a helper of our own would hide the mapping and change more than needed.

The mapping has to be exact, because the builder arguments are mostly ints and a wrong pairing would still compile. q maps to putThreshhold, spelled the SDK's way, and m to chunkSize. s maps to recorder, w to zone, and u(0) to retryMax(0), so automatic retries stay off. o maps to dns, n to connectTimeout, t to responseTimeout, and l to build. Two null paths must keep working. The zone may still be built with a null backup address, and dns(null) must still be accepted when fast DNS is off. The uploadType calculation against chunkedPutThreshold stays as it is.

Other code depends on the return type. QnUploadManager and MeituUploadManager store the config and build the upload manager from it, so they switch to Configuration and UploadManager. They also switch to the readable completion and progress handler names, isOK(), statusCode and put(). recordStatistics in MtUploadService reads the chunk size and put threshold off the configuration, so it moves to the chunkSize and putThreshold fields. The accessor it uses on UploadTask probably needs a look, so that its name and return type agree with these call sites.

A test should call buildUploadConfig with a known bean and token item and check the result. The chunkSize and putThreshold must match the inputs, retryMax must be 0, and both timeouts must land in the right fields. The zone must hold the primary URL, with a backup only when a backup URL is given. dns must be null when fast DNS is disabled. A second case with fast DNS on should confirm that a DNS manager is attached.